Clean up the lint noise in this class and its sibling activity. There is a stray double semicolon on a field declaration, and there are redundant parentheses and casts around system-service lookups. In the list activity there is also an unused click listener. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot.

In extraactivity, the line declaring the donebtn flags ends with two semicolons. Java accepts the empty declaration, but IDEs flag it. Both places that fetch a LayoutInflater, the measurement screen setup and levelOne, wrap context.getSystemService(...) in an extra pair of parentheses before the cast. That grouping is redundant, because the cast already applies to the whole method call. I am removing the extra semicolon and the extra parentheses. The cast to LayoutInflater itself has to stay, since getSystemService returns Object. Both methods still call removeAllViews before inflating, and they still pick a layout on GWL.isTab, exactly as before.

The same kind of tidy-up goes across listActivity: redundant casts on String, View, seatchBean and Context, and parentheses around adapter. I am also deleting moreappslistner, which is never attached to anything. moreapplist() stays, since other code still uses it. Before removing any cast, I need to check the declared type to confirm it is truly redundant, for example that GWL.searchList is generic over seatchBean. There is no behaviour to test. A clean compile, with the lint warnings gone, is the check.